The generated binding class for the result buttons bar still calls the data-binding base class through short, meaningless names: a helper class imported as i_2, a static p for mapping views, and lifecycle overrides named i, l, n, q and s. Nobody can tell at a glance which method executes bindings, reports pending work or invalidates. This class should speak the standard ViewDataBinding vocabulary, the same way the sibling binding classes are being brought in line, so it stays readable and in sync.

ResultButtonsBinding extends ButtonBarBinding2 and has no variables or observables. Its constructor maps the root plus ten ids into eleven slots via i_2.p(paramView, 11, null, viewsWithIds). It clears the root's tag, tags the view with R.id.dataBinding, and calls n(), which sets dirtyFlags to 1 and then calls s(). i() clears the flag, l() reports whether it is non-zero, and q always returns false. The behaviour is trivial. The problem is naming: these names don't say which base method each override stands for.

I'm renaming against ViewDataBinding: the import, mapBindings with a leading null binding component, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange's parameters need care. The base signature puts the Object second and the second int last, so I reorder them, not just rename the method. Otherwise @Override breaks or quietly stops overriding. Since q ignores its arguments, the reorder has no effect here. For mapBindings, the null goes first and the rest of the arguments keep their order.

The sibling bindings (StepIndicatorBinding2, ReadMyNumberBinding, ErrorMessageBinding, OssCarRegistrationBinding) get the same rename. ButtonBarBinding2 and the base class probably need matching names, and that still needs a check. A test should inflate the layout and confirm three things. hasPendingBindings is true right after construction. It turns false once executeBindings runs. onFieldChange returns false.